When an element has no namespace (unqualified) and needs an xsi:type attribute, the XML sink does not reuse the xsi prefix already declared on the root. The expected output is xsi:type="Company" on the unqualified element, with no extra namespace declaration, so the document stays compact and readable.

In SAXSink, the prefix for the xsi:type attribute comes from Utils.getPrefix, called with the object, its declaration, its parent, the XMLSchema-instance URI and true. That is the same lookup used for the element's own target-namespace prefix. For an unqualified element it probably does not walk up to the root's mapping in the way we want, so the root's "xsi" binding is never found. I'll move the xsi lookup into its own helper, Utils.getXsiPrefix(obj), so this one namespace gets a lookup that searches the ancestors' namespace mappings. The generic getPrefix signature and the element-prefix lookup stay as they are. I still need to check how the helper acts when no ancestor maps XSI and whether it still makes a fallback declaration.

The test builds a PARTY_DOC, adds a NamespaceMapping for XmlTestModel.XSI to "xsi" on the root, and puts a Company into the "party" element. It then checks the exact compact output: the xmlns:xsi appears only on Doc, party carries xsi:type="Company" with no prefix on the element name, and no extra declaration shows up.